When a user who has more than one school system saved picks the second system on the login screen, the app should fill in that system's saved account. After login, the main panel should show that system's own modules plus the 翼校通 tile. Tapping 翼校通 should open its download dialog. We need a test that guards this multi-system path, because the suite today only covers the first system.

The system test already exercises login and the panel grid for a single saved system. Badge counts are read through the badge helper. Nothing checks what happens when a user switches systems. Switching depends on several things lining up: the per-system preference keys (systemId_2 and lastLoginSystem_), the username that refills when the system spinner changes, and the panel building its grid for whichever system is now active. The external-app tile sits at the end of that grid, and its click handler opens a dialog rather than an activity. A regression in any of these would go unnoticed. The app code that picks the module list per system probably also needs a look, so that the second system really gets its own set.

I want a test that pins down each step. It saves two systems and marks system 1 as last used. It chooses index 2 in system_select and waits until login_username reads "lina". Then it logs in and builds PanelActivity from the started intent. It asserts the grid holds exactly 6 items, that the tile at position 5 is labelled 翼校通, and that clicking it shows a dialog containing album_confirm. Checking the label at position 5, and not just the count, catches ordering mistakes. Checking the dialog's view confirms the click is wired to the download prompt.